Removing a page from the image-to-PDF list does not fully remove it. After I pick "remove" from a page's menu, the page disappears from the grid. But if I then choose "edit" on the page that now sits in that slot, the editor opens a different image, not the one I tapped. If I leave the screen and come back, the removed page can reappear. A removed page should stay removed. Editing any later page should open exactly the page shown at that position, and the list should keep its reduced length after the activity pauses and resumes.

In ListImageToPdfActivity's page popup, the remove entry (R.id.p8) takes the item out of the activity's local `images` list at the position captured when the popup was built, then calls `adapter.refresh()`. That updates the grid, but it leaves the shared list in `AllPDFApplication.imageItems` untouched. That list is what the editor opens from, and it is also what onResume reads to rebuild the activity's list. So after a removal, every position after the removed one is off by one in the shared list. Edit on the new first page hands EditImageActivity the old first page. A pause and resume probably repopulates the grid from the stale shared list and brings the page back.

I could have onResume stop reloading, or have edit pass the bitmap itself instead of a position. Both would diverge from how the rest of the screen already works, because position-based lookups into the shared list are the contract. The smallest correct fix is to remove from `AllPDFApplication.imageItems` at the same `position` right after removing from `images`, so the two lists stay in lockstep. I'll extend the existing comment to say why the shared list must change too. I still need to check whether any other path mutates only one of the two lists, such as reorder or add.

The test needs a page that is recognisable by content. I'll insert a solid green image at index 1 of `AllPDFApplication.scannedImages` before building the activity. I'll keep the ActivityController so I can pause and resume later. After removing position 0, the green page should be first. Opening edit on position 0 and building EditImageActivity from that intent should show a bitmap whose first pixel is green in its image view (R.id.k2). After `controller.pause().resume()`, the adapter's item count must still match the reduced grid, which proves the removal survives onResume.